The location permission result handlers in LocationSharingPermissionActivity and LocationMapActivity compare against a bare literal 1 for the request code. The code should be tied by name to the code actually used when the permission is requested, so the two sides cannot silently drift apart.

Right now onRequestPermissionsResult in LocationSharingPermissionActivity only carries on when requestCode == 1. It then checks Permissions.hasLocationPermission(this) rather than grantResults, so a denial keeps the user on the screen. Any other code falls through to super. LocationMapActivity has the same hard-coded 1 in front of its grantResults check and falls back to DEFAULT_LONGLAT. If whatever makes the request uses a different value, or someone changes it later, both handlers quietly take the fallback path. I want one shared named value, Constant.PERMISSION_LOCATION_REQUEST_CODE, in the existing ph.valvato.mcdelivery.data.Constant object, and I'll import it here. That is clearer than a separate local constant in each activity, because every side reads from the same place.

The value has to stay 1 so current behaviour doesn't change. The request site still needs a look. It is probably in Permissions or in these activities. It should pass the same constant, and I need to find any other spot that hard-codes 1 for this permission. A test should confirm that a result delivered with the constant and the permission granted moves the user on, and that any other code still reaches super.